The countdown screen's layout-node setup depends on local wrapper types that it shouldn't need. The node factory is taken from an unclear static field, `LayoutNode.a1`. The property setters are typed as a project-specific key type. Neither matches what the Compose runtime exposes. The other screens that emit nodes this way are being moved onto the standard Compose types, and this screen should follow. Afterwards it should still create or reuse its node exactly as before, and still apply the same measure policy, locals, key hash and modifier. It should also no longer depend on those wrapper types.

Right now this function starts a reusable node and reads its factory from `LayoutNode.a1`, typed as `NodeFactory`. It calls `createNode` when the composer is inserting and `useNode` otherwise. It then applies four setters from `ComposeNodeKeys`: measure policy, locals, key hash and modifier. Each one is held in a local typed as `ComposeNodeKey` and passed to `ComposeNodeSetter.set`, and `updateKeyHash` is called after the key hash. The logic is fine. The problem is the types. `a1` is an unclear name that says nothing about what it holds, and both wrapper types tie this file to local abstractions instead of the Compose node API.

The public way to get the layout-node constructor is `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. The setters are, in substance, two-argument functions, so `Function2` is the fitting type for them. I could keep the wrappers and only rename the field. That would leave this file out of line with the sibling screens that are moving to the same `Function0`/`Function2` form. It would also keep alive types that are probably about to go unused. One pattern across all emitters is simpler to read and check.

This only works if `ComposeNodeKeys.SET_MEASURE_POLICY` and its siblings are, or become, assignable to `Function2`, and if `ComposeNodeSetter.set` and `composer.createNode` accept the function types. I need to confirm both where they are declared. The `LayoutNode` import probably stays, since other parts of the file may still use it. I should check that before deciding. The `NodeFactory` and `ComposeNodeKey` imports go away. Once no other emitter references those types, they can probably be deleted.

The order of calls must not change. That means start node, create or use, the four sets, and `updateKeyHash` placed between the key-hash and modifier sets, because the node sequence has to match between compositions. A test should pin down two things. First, the countdown screen's first composition creates exactly one node through the new constructor. Second, a recomposition reuses that node, and the measure policy, locals, key hash and modifier end up applied the same as before.